The NTJ (next-to-jump) racing view model no longer compiles. Its calls into navigation, route building and analytics still use argument names that those APIs no longer accept. The affected calls are the navigation type on navigate, the id passed when building the futures route, the properties passed to sendEventProperties, and the fields of the section-header click event. The screen should build again and behave as before. Race and future taps should open the right cards. "Next Up" and "Futures" header taps should still be tracked, update the filter bar, and open the matching Racing tab.

Today every handler in RacingCodeNTJViewModel passes named arguments. navController.navigate gets navType, ScreenRoute.RacingFuture.createRoute gets futureId, and trackEventUseCase.sendEventProperties gets properties. RacingCodeNTJSectionHeaderClick is built with eventTitle and section. In Kotlin a named argument that does not match a parameter is a compile error, so once those signatures are renamed this file breaks. Several other call sites are being moved onto the new names in the same pass. The AppBarActionHandler and CompoundMarketsViewModel call sites are examples. So I treat this as bringing the file in line with the current API, not changing behaviour. The names this file should probably use are navigationType, raceId for the futures route, eventProperties, and buttonText and view on the header event.

I could switch to positional arguments and avoid the naming problem. I prefer to keep named arguments with the new names. Several parameters share types, such as the title string and the section label. Named arguments stop them being swapped silently, and a future rename fails the build loudly instead of shifting meaning. The one mapping I need to get right is semantic. The event title goes into buttonText and the section label goes into view, with the literals "Next Up" and "Futures" unchanged. I keep the existing order as it is. Tracking is sent before the coroutine is launched. updateFilterBarData runs before navigate inside the coroutine, so the NextUp tab still opens with the chosen category applied. The Futures path still calls updateFilterBarData with no arguments.

Other call sites elsewhere in the project that use the old names still need a look. A test should check that a race tap navigates to the RacingRaceCard route for that raceId with Push. It should check that a future tap builds the RacingFuture route from the event's raceId. Each header click should send properties carrying the title and the right section label. The filter update should finish before navigation, with Push as the navigation type.